GameStatsBinding inflates R.layout.game_stats and its doc comment names that layout. Its views actually belong to the item_calendar layout. Inflating through this binding should produce the item_calendar layout, so the binding's fields match the views that get created and the comment names the right resource.

Right now GameStatsBinding.inflate passes R.layout.game_stats to ViewDataBinding.inflateInternal, and the class comment says it exposes the title and six included stat rows of game_stats. That points at the wrong resource. The binding is meant for item_calendar, so inflate loads the wrong layout, and the fields for the title and the six rows probably won't line up with what gets built. The fix is to swap the layout constant in inflate and the name in the comment to item_calendar. Renaming the class instead would ripple through every caller for no gain.

The same kind of mismatch is being fixed in several sibling bindings: ImageCardBinding2, ToggleItemBinding2, ActionButtonBinding2, CommunityMenuBinding4 and CommunityFragmentBinding. I should keep the edits consistent across them. I still need to check that item_calendar really contains the title and six included rows. A test should inflate GameStatsBinding and assert that the root and its child views come from item_calendar.